Tapping a reminder notification for a video that was deleted outside the app still launches the player on an empty file list. The tap should open no player, leave the user on the storage screen, and forget the reminder and its alarm.

In openFromNotification, one branch searches for the file by name with FileManager().search and always builds the player intent from the result. It passes "files", "videoPosition" 0 and "startTime" from local_notif_time_stamp, turns off App.resumeEnabled and starts VideoPlayerActivity. When the file is gone, searchResult is empty, so the player is still started with nothing to play. The branch above already opens the player only on what was found. I'll do the same here by wrapping the intent building, the resumeEnabled change and startActivity in a searchResult.isNotEmpty() check. The cleanup that follows stays outside the guard, so it still runs either way: every alarm is cancelled by id and then the table is cleared.

Besides the player, I need to check where the bottom navigation ends up after the tap, since the test expects navigation_storage. In the test, I'll schedule reminder 79 and fire it, delete the video, move to navigation_browser, clear any started activities, and then deliver the notification's intent. After that I'll assert four things: no started activity targets VideoPlayerActivity, the selection is navigation_storage, the dao is empty, and no scheduled alarm has request code 79.